In SSParseEngine, the row-reading code names its cell iterator `rowIterator`, even though it walks the cells of a single row. The parameter of `getCellData` and its Javadoc use the same name. This misleads anyone reading the parser, so the name should say what the variable actually holds. Behaviour must stay exactly the same.

Right now the method takes the next row from the caller's iterator and calls `currentRow.iterator()` to get an `Iterator<Cell>`. It then loops while that iterator has a next element, merging each result of `getCellData` into `rowdata`. `getCellData` takes the same iterator, pulls one cell with `next()`, and switches on its cell type. The problem is that this iterator is called `rowIterator` both as a local and as the parameter, and the `@param` tag uses that name too. Meanwhile a real row iterator, `iterator`, sits a few lines above. Two names that both suggest "row" make it easy to confuse which one yields rows and which yields cells.

I'm renaming it to `cellIterator` in the local, the loop, the parameter, the `next()` call and the Javadoc. Since `getCellData` is private, nothing outside this class should depend on the parameter name. I'd still search the project for any other reference to be sure. No behaviour changes, so no new test is needed. The existing parsing tests, if any, should pass as they are.